Changing the profile picture from the profile edit screen does not work end to end. The screen offers a picture area, but choosing a photo, cropping it and saving never reliably reaches the server or comes back on the profile. We want a user to be able to pick a photo, frame it, save, and then see the new picture on their profile. A test should cover that whole flow so it cannot quietly break again.

The edit screen's picture flow asks for storage and camera permissions. Those requests probably go through the hosting activity, but ProfileEditActivity is a plain ToolbarActivity with no PermissionsManager and no onRequestPermissionsResult. So the fragment's permission path has nothing to land on. I'll make the activity implement ActionPermission, hold a PermissionsManager, and hand permission results to it. The photo chooser and crop results still go to the fragment, which started them. The activity's comment should say this.

For the test I want to reuse the pick-and-crop steps that SocialTest already has privately: photoInGallery, pickAndCropPhoto and viewWithText. Copying them into ChatProfileTest would give two versions to maintain, so I'll move them into AppTestBase with pickAndCropPhoto public and drop them from SocialTest. The new test opens bruno's profile and the edit screen, and grants the two storage permissions and CAMERA through the application shadow. It clicks layoutPicture, picks and crops, then saves. It then waits until the server's me record for token-bruno has an image ending in .jpg. It passes the edit result back to the profile and follows the restarted activity. userPicture must end up holding a BitmapDrawable 480 wide. The gallery photo is 640×480, so this pins down that the cropped, uploaded image is what gets shown, not a placeholder. I should check how the cropper's output size gives 480.